When the first edge of a label in a batch has no properties, any property that first shows up on a later edge of that label is lost. Vertices already handle this case. Edge tables should likewise gain a column for a property first seen later, so imported edge data is complete whatever the input order.

The parser fixes a table's columns from the first element of each label in the current batch. The test for vertices checks that a property first seen on a later line still becomes a column. For vertices this is covered. For edges I am not sure the same holds. If the first "knows" edge carries no properties, then "since" on the next edge is probably dropped, or the insert fails. I'll extend this test rather than write a new one. Vertex 4 gets a bare edge 10 and vertex 5 gets edge 11 with since as a g:Int32 of 2010. Then I assert that knows yields "10:" and "11:2010". Running this at batch sizes 1 and 1000 exercises both the case where the two edges land in separate batches and the case where they share one.

The parser's comment on pivot tables needs to say "that has them". The parser also changes in two other places, which are not about this test. The executor now shuts down in a finally, and the foreign-key ALTER statements now close their connection and statements. I still need to check how the edge pivot is built and make sure it adds columns lazily the way vertices do.